Three things in PluginManagerGUI need fixing. First, locked plugins that load after PluginManagerGUI stay enabled, because the lock list is applied too early in startup. Second, with many plugins installed, /plugingui asks for an inventory with more slots than a chest allows. Third, in the Plugins! list and the Edit Plugin menu, clicks in the player's own inventory are handled as if they were menu buttons. Holding paper or a lever can then open an editor or disable a plugin. Locks should hold regardless of load order, the list should open at any plugin count, and only the menu's own slots should act.

Right now the lock check runs inside `onEnable`. It walks `getPlugins()` and calls `disablePlugin` on each one for which `isDisabled` is true. Because this happens during our own enable, it only catches plugins the server has already enabled. Anything later in load order is still waiting, gets enabled after us, and so ignores its lock. I want the same loop to run once every plugin is up. Wrapping it in `Bukkit.getScheduler().runTask(this, ...)` is the simplest way. The task runs on the first tick after startup, so the loop and the disable calls stay the same and only their timing moves. Hooking a server-load event would also work, but a scheduled task is less code and fits the existing structure. The comment above the loop has to say it now runs after all plugins are enabled.

The list size is plugins/9, plus one, times 9. Past a few dozen plugins that exceeds what a chest inventory can hold. I will cap the row count at 6 before multiplying, so the most it can be is 54 slots. If there are more than 54 plugins, some will not appear, but the GUI opens instead of failing. Paging is a larger feature for another time. The comment should state the cap.

The click bug: `onInventoryClick` checks the inventory name and the clicked item's material, but never the slot. With the menu open, a click in the player's own inventory still has `getInventory()` set to the top inventory, so a PAPER item named after a plugin opens its editor. In the edit menu, a LEVER or block in the player's inventory triggers disable, reload or reset. The fix is to compare `event.getRawSlot()` with `inventory.getSize()`. Raw slots at or beyond the top inventory's size belong to the player. In the list, such clicks drop into the existing cancel branch. In the edit menu, they join the `clicked == null` case, which already cancels. The comment on the list's else-branch should mention the player's inventory.

Edge cases to keep in mind: the FIRE item for PluginManagerGUI must still open nothing, and clicks on empty slots must still be cancelled. In the edit menu, the check for whether the edited plugin is PluginManagerGUI still comes first.

For tests, `start` needs to accept extra plugin jars so I can add a "Late" plugin that loads after ours. With both Alpha and Late locked, the output should end with Enabling Late, then Disabling Alpha, then Disabling Late, and the full `plugins` listing should show Late as disabled. For the size cap, I add 52 extra plugins to the three already present and expect the list to open with 54 slots. For clicks, I give Steve a PAPER and click raw slot 9 of the 9-slot list. Then I give him a LEVER and click raw slot 18 of the 18-slot edit menu. Both should produce only "click cancelled", with no menu opening and no plugin disabled.